When a gift cannot be sent, the chat shows only the generic "送礼失败" toast, even when the server explains why: not enough gold, or too few of a bag gift left. Users should see the server's own words, and the generic text only when the server gives none. The intimate-chat test for an unverified man should also check the old-friend hello on a later fresh login.

In GiftUIService, both send paths end in ToastUtil.showToast(R.string.send_gift_failed) on error. That covers the useItem path for bag gifts and the consumeAndUse path when the code is not NOT_ENOUGH_MONEY. The error already carries desc, but the toast does not use it. I add one small helper that toasts desc when it is non-empty and falls back to the string resource otherwise, and I use it on both error paths. offerRecharge stays as it is for NOT_ENOUGH_MONEY, and callback?.onDataNotAvailable still gets the code and desc. GiftBarTest then expects "金币不足" and "背包里的礼物不够" instead of the generic text. The bag test name also changes, since the refusal is no longer a fixed Chinese string but the server's.

In IntimateChatTest, the unverified-man test seeds an oldFriendLogins row before the first login and taps the old-friend dialog after the face check. That blends two separate moments. I move the seeding to after the two opening hellos. Then I log out through ILoginService, using the test's existing chat activity, and log in again from StartTest.started(). The OldFriendFloatDialog is looked up on that new activity. The test should still show the hello button sending the third message at once and nothing left started afterwards. The test name changes to say the hello comes after a new login.